The caption holder for the start, ready, success and failed captions uses region and atlas types and lookup calls with unclear names that do not match the libGDX API used elsewhere. It should use the standard libGDX atlas and region types and lookup. The two pre-round caption fields should also be renamed to say which is shown first, so callers are easier to read.

Today TextTextures imports two classes from com.badlogic.gdx.graphics.g2d named ae and x, and fills four public final fields with atlas.a(key). The keys are "textStart", "textReady", "textSuccess" and "textFailed". I am moving the class to TextureRegion and TextureAtlas and changing each lookup to findRegion, which is the normal libGDX region lookup. ChooserTextures, MainTextures and RadarTextures get the same treatment, so the whole core package ends up on one API.

Renaming alone would leave textStart and textReady ambiguous about when each appears. I am naming them firstBanner, which reads "textReady", and secondBanner, which reads "textStart". "Ready" probably shows before "start", but I still need to check that against the rendering code. The atlas keys stay as they are, so the atlas files do not change. The constructor comment saying the keys match the field names is no longer true for the two renamed fields, and I should fix that comment. Every caller that reads textStart or textReady has to move to the new names. findRegion can return null for a missing key, so a test should check that each field is non-null and equals the region found under its own key, with "textReady" on firstBanner and "textStart" on secondBanner.